The city comparator in ChoseCityActivity names its two SheBaoCity parameters id1 and id2, as if they were identifiers and not city objects. That misleads anyone reading the sort logic. The parameter names should say what the values are, and sorting behaviour must not change.

compareCities takes two SheBaoCity objects but calls them id1 and id2. It takes the first character of each getCode() value and compares the two characters case-sensitively. The comment above it already gives the contract: only the first character counts, uppercase sorts before lowercase, ties keep their input order because Collections.sort is stable, and a null or empty code throws. The names are the only misleading part, so I am renaming them to city1 and city2 and leaving the logic alone. The result == 0 branch returns the same compareTo value again, which is redundant. Simplifying it would not change ordering, but adding a tiebreak on full code or name would, and that is outside this cleanup.

Related cleanups go in alongside this one, such as clearer names in ProductBankListActivity.comparePinyin and DialogHelper.showPhotoDialog. They touch only parameter and local names, so callers are unaffected. No new tests are needed. Any existing ordering test, if there is one, should still show codes beginning with "B" sorted before ones beginning with "a", and cities with the same initial kept in input order.